Tapping a filter in the filter list should report the tapped filter to whoever listens for item clicks on the adapter. Today the click goes through a separate helper listener, and the row's name label is looked up with an ID from a third-party SDK's resource class rather than the app's own. The row should resolve its label from the app's layout and report clicks directly.

Right now `SelectableItemAdapter` binds each row by setting the title and selected state, then attaches a `FilterClickListener(this, position, 1)`. What that class does with the bare `1` is unclear. In `onCreateViewHolder` it inflates `R.layout.item_filter` and finds the label with `AppHelpers2.findViewByIdRecursive` using `com.ironsource.sdk.mediation.R.id.name`. That ID belongs to another library's `R`. It only works if it happens to match the ID in our layout, and the missing-view error message resolves the same foreign ID. I'll switch the lookup to `ViewBindings.findChildViewById<AppCompatTextView>(view, R.id.name)` with the app's own `R`, the same way the loading overlay already finds its children. The null check and the `NullPointerException` message stay as they are, but they now name our ID.

For clicks, a plain lambda that calls `itemClickListener(items[position])` is clearer than the helper class. As the existing comment says, the position is captured at bind time and each rebind replaces the listener. I'll keep that behaviour rather than read the adapter position at click time. The adapter's `itemClickListener` and `items` still need a check that they behave as expected.

A test should pin down two things. Tapping a bound row delivers the item at that row's position. Inflating a layout without `name` throws with the app's resource name in the message.